The record screen fails silently when something goes wrong. If uploading the recording's info fails, or the audio recorder can't start, the user gets no message, and the record button can stay in its recording state. Leaving the screen while the timer or an upload is still running can also crash the app or leave work running. The user should see an error toast, the button should go back to its idle state, and leaving the screen should clean everything up.

Right now `onUploadInfoError` only disposes `subscribe`, so the failure never reaches the user. When `audioRecordManager.start()` throws, the catch block calls `onRecordCancel()`, but it never resets `RECORD_PLAY_TYPE` or the button's look, and shows no message. In both error paths I'll show `ToastUtils2` with `R.string.str_cannot_use` and the error icon. In the start failure I'll also set `RECORD_PLAY_TYPE` to 0 and call `setRecordBtnType`, so the button shows idle again.

The timer task runs on a `TimerTask` thread and calls `mainHandler.post`. `onDestroy` sets `mainHandler` to null, so a tick that lands after destroy throws a NullPointerException. I'll read the field into a local variable once and post only if it isn't null. Checking the field directly could still race, because another thread can clear it between the check and the call. `onDestroy` should also dispose `subscribe`, so an upload still in flight doesn't call back into a dead activity. Tests should cover three things: the start exception shows the toast and resets the button, the upload error shows the toast, and a timer tick after destroy doesn't crash.